On the signup screen, a country that did not come from the user, such as one filled in by an earlier location lookup, blocks any later IP-based country answer. Only a country the user picked should be protected from being replaced, so the detected country stays current.

Right now `onIpAddressInfo` returns early whenever `selectedCountry` is non-null. That field is set by `selectCountry`, and probably also by the IP handling further down or by other paths. So the guard cannot tell a deliberate user pick from a value that was only filled in automatically. Once anything has set it, every later IP answer is dropped. The comment even says an earlier answer is kept, but I only want to protect the user's choice.

Checking `selectedCountry` alone cannot carry that meaning, so I'll add a separate `countryChosen` boolean. It is set to true inside `selectCountry`, and `onIpAddressInfo` checks it in place of the null check. I still need to confirm that the automatic paths assign `selectedCountry` directly and do not call `selectCountry`. If they go through `selectCountry`, they would set the flag and the bug would remain. A test should pin down three cases. First, a user selection survives a later IP answer. Second, a second IP answer replaces a first one. Third, an IP answer still applies when `selectedCountry` was set without the user choosing.